When loading current outage data on the converged contact-us screen fails with a displayable error, the loading indicator never clears. The error is reported, but the screen still looks busy. Loading should end once the request fails with a displayable error, as it already does on success.

Right now the launch block in ConvergedContactUsViewModel sets _liveCurrentOutageDataLoading to true and then calls getCurrentOutageData. Only the success path sets loading back to false, before it publishes the result. The DisplayableException catch publishes the error to _liveCurrentOutageDataError and leaves loading at true. The comment above the try even says so. Any observer therefore sees a spinner and an error together, with nothing to stop the spinner.

The fix is to clear the flag in the catch, before the error is posted, so it mirrors the success branch's order. A finally block is the other obvious choice. I'm not using it because any other exception type propagates out of the coroutine, and I want to keep this change limited to the handled case. The comment needs to be reworded to match. A test should show that after a DisplayableException, loading is false and the error holds the exception.